Several places open shared preferences with a bare literal 0 for the mode. One place also compares the SDK level against a bare 29. A reader has to know Android's numeric values to follow these calls. The code should state its intent with the platform's named constants, and behaviour should not change.

In SettingsKt, the check that no host list is installed passes the preferences from getSharedPreferences(PrefsUtils.PREFS, 0) to AppPaths.readInstalledLists. The mode value 0 is Context.MODE_PRIVATE. Writing the name makes that clear without a comment, and the value passed stays the same. The file has no Context import yet, so I need to add android.content.Context. I use the qualified Context.MODE_PRIVATE here because this is a static Kotlin-facade class, not a Context subclass.

The same cleanup applies in other places. ByeDpiVpnService and QSTileService are Context subclasses, so the unqualified MODE_PRIVATE works there. In SwitchLambda2, Context.MODE_PRIVATE replaces a literal that had a comment explaining it. In the VPN builder, SDK 29 becomes Build.VERSION_CODES.Q. Other literal-0 calls elsewhere probably still need a look. No test is needed because the values do not change. Compiling is the real check, since the new import has to resolve.